The invite screen no longer matches the shared design components and platform helpers it uses. The error notice's retry callback, the link row's secondary text and the icon plates around the rows are passed in ways the current components do not accept, and the pay-links flag is read the wrong way. Bring the screen in line so it builds again and can be covered by screen tests. Behaviour should stay the same: retry on error, copy the link on tap, share it, and show the reward only when pay links are allowed. The three rows should also get distinct icon tints.

Today InviteScreen shows a BagNotice with a retry action when loadError is set, a hint while the referral is loading, and then a group of three BagRow entries: the link, the registered count and the subscribed count. The notice's retry is passed as onClick. The link row passes the URL as value. Each row's leading slot builds a BagPlate from a content lambda that draws the icon itself, always in BagColors.accent at 14.dp. The pay-links check reads payLinksAllowed as a property. These call shapes no longer match the components and helpers, and the sibling screens are in the same state. The update banner uses BagNotice with title, the devices screen uses BagDialog with text and confirmLabel and BagGroup with items, and the TV link screen uses BackStep with back.

The fix is to follow the current signatures rather than keep old adapters alive. BagNotice takes its callback as onAction, with actionLabel as the label, so retry becomes onAction = { attempt++ }. BagRow's secondary text is subtitle, so the URL goes there. BagPlate takes an icon and a tint directly, so I drop the hand-drawn lambdas. That also removes the fixed 14.dp sizing, which is now the plate's job. I give each row its own tint: blue for copy, teal for mail, warn for the crown. This separates the rows better than the single accent colour. The flag is read through getPayLinksAllowed(). The imports for humanError, tr, trf, openUrl and the flag move to the qualified forms the other screens now use.

I could instead add overloads to BagNotice, BagRow and BagPlate that accept the old parameters. That would keep two calling styles alive across every screen, and the other files are already moving to the new names. So updating the call sites is the consistent choice.

The control flow has to stay exactly as it is. An error still ends the Column lambda through return@Column before anything else is drawn. A null referral with no error still shows only the loading hint. The reward text is still empty unless links are allowed, so the standard registration wording remains. Tapping the link row must still set the clipboard to ref.url and flip copied. Moving the URL into subtitle must not stop it from showing as visible text, because that is how the row is found.

The new Robolectric test pins this down. It opens InviteScreen with a stub DevicePermissions and waits for the share button. Tapping share must send exactly "Попробуй BAG: " followed by the URL, and must not show the copied notice. Scrolling to the URL text and tapping it must show "Ссылка скопирована" and put the URL on the system clipboard. The devices and TV link tests in the same class cover the matching call-site updates on those screens.